The profile screen no longer compiles against the current shared code. It still refers to the old global config holder, which has been replaced. It calls the old name of the base screen's "after load" hook, and it builds the chat-message header with an argument the message type no longer takes. The id generator also fails to build.

I want the screen to build again with its behaviour unchanged. Separately, when players open their own profile, the app should remember their flag, so that messages they send later show the right flag without another lookup.

The profile screen reads the logged-in login, and the avatar passed to updateOpponent, from GameConfig. The rest of the app is moving to AppState: the games list, dialogs, popups, the back panel and the code-entry screen now read login, gameSound, useAnimations, chatId and isDebugLogging from it. So I switch the import and every GameConfig reference here to AppState. That covers the menu check that hides reporting on your own avatar, the visibility check that hides editing, bank and the own-profile panel on other players' profiles, and the opponent-record call.

The avatar argument to updateOpponent is the one reference that does not map by name. I pass AppState.apiUrl. The games list already decodes AppState.apiUrl as a base64 image for its default bitmap, so that field apparently holds the logged-in user's avatar data, although why it has that name is unclear. The comment above the call says the logged-in user's name and avatar are shown, so the intent stays the same. I should still check that updateOpponent treats the value as image data.

Two other compile problems sit in the load callback. The base screen's completion hook is now runPendingAction, so onLoaded calls that instead of onLoadFinished. I also update the comment, because it describes the contract that matters: a null stats object pops the screen, and the pending action still runs on both paths. The ChatMessage built for the profile header passed profile.position() as its second argument. The constructor now takes online status there, so I pass profile.isOnline. I need to look at the ChatMessage constructor to confirm the parameter order and type, because the call has several positional arguments and a wrong slot would still compile if the types happened to line up.

In nextViewId, next is declared inside the do block. The loop's retry condition is outside that block, so it probably cannot see next for the compare-and-set. Declaring it next to current fixes the scope and leaves the logic alone. The wrap still happens only when next exceeds 16777215, so the documented example holds: the call that sees 16777215 returns it and stores 1.

The new behaviour goes in showProfile. When the profile being shown belongs to the logged-in player, I copy profile.flag into AppState.defaultFlag, so code that sends messages can use it. I use equalsIgnoreCase there to match the own-profile visibility check in the same method, so the flag is stored in exactly the cases where the own-profile panel is shown. showProfile runs on every reload, so the stored flag follows any flag change the next time the player opens their own profile. Other players' profiles never overwrite it. If a player never opens their own profile, defaultFlag keeps whatever value it had before, and the sending side has to handle that.

Tests should pin down several things. Loading your own profile sets the default flag, and loading someone else's does not. A null stats result pops one screen and still runs the pending action. nextViewId returns 16777215 and then 1 at the boundary. The screens that open the own profile from the sprite dialog and the back panel still pass AppState.login, so the own-profile branches trigger. Other screens in the build that still import GameConfig or use the api.* package paths need the same treatment before everything compiles.